The container cache deep-copies an item stack's NBT every time it builds a lookup key, including on plain reads. Cache lookups run often, so this allocates needlessly. Reads should avoid copying the NBT, while stored entries should stay unaffected if the original stack's NBT changes later.

Right now `Key.of` always calls `method_10553()` on the stack's NBT, so every lookup clones the whole compound just to build a key that is thrown away after the map query. The copy only matters for keys that end up stored in the map. If a stored key referred to the live NBT object and that stack was changed later, the key's hash and equality would shift under the map and the entry would be lost or wrongly matched. Lookup keys live only for the duration of the query, so they can safely refer to the live compound.

My plan is to have `Key.of` keep the NBT reference as it is and add a `copy()` method on the record that deep-copies the NBT, with null staying null. `put` will use `Key.of(stack).copy()`. Other paths that insert keys into the map still need a look, since any of them would also need the copy. A test should check that changing a stack's NBT after `put` does not affect its cached entry, and that lookups with equal NBT still hit.